The judicial auction detail screen refers to its third-party libraries through single-letter names (classes a, d and e from the utilcode package, a field typed f, calls such as rfl.a(false), rfl.d() and builder.a()). The intent of each call is unclear, and these names probably do not resolve against the published APIs of the libraries the project uses, so the screen cannot be built or maintained with confidence. Please make the screen use each library's real, named API. Refresh, image preview, status-bar layout, the foreground ring check and the offline notice should all keep working exactly as they do now.

Today the activity pulls utilcode in through three one-letter imports, a, d and e, and uses them as e.b() for the status-bar height, d.c() and a.b() in checkPlayRing, and NetworkUtils.c() in the MQTT connect-failure callback. The refresh layout field rfl is declared as type f, and it is driven with rfl.a(false), rfl.a(this) and rfl.d(). The image preview is set up with com.liuzq.imagepreview.a.b().a(...) and a chain of GPreviewBuilder.a/.b calls, and the click listener is an anonymous c from com.liuzq.imagepreview.b. None of these names says what it does, and they probably do not match the libraries the build depends on. Fixing that is the whole task.

I map each call to its named equivalent from what the surrounding code is doing. In initStatusBar the value is used as a status-bar height, so it becomes BarUtils.getStatusBarHeight(). In checkPlayRing the comment says to check whether the app is in the foreground, and the result is compared with this activity by instanceof, so the pair becomes AppUtils.isAppForeground() and ActivityUtils.getTopActivity(). The connect-failure callback has a comment saying the socket notice only appears when the network is up, so NetworkUtils.c() becomes NetworkUtils.isConnected(). RefreshLayout is already imported, as is OnRefreshListener, so the field can be typed RefreshLayout. Its calls then become setEnableLoadMore(false), setOnRefreshListener(this) and, right after onrefrsh(false), finishRefresh(). For the preview, the builder chain follows its argument types and its place in the sequence: from(activity), setData(list), setCurrentIndex(position), setSingleFling(true), setOnVideoPlayerListener with a VideoClickListener, setType(IndicatorType.Number) and start(). The loader registration becomes ZoomMediaLoader.getInstance().init(new TestImageLoader()).

I could add small local helper methods or keep some of the unclear names behind aliases. That would only move the confusion somewhere else. Calling the libraries' public methods directly is easier to read and matches what the sibling screens need. I keep the builder as separate statements here rather than rewriting it as a fluent chain, so the structure of this method stays as it is.

Behaviour must not drift. Load-more stays disabled, and the activity is still the refresh listener. The refresh spinner is still finished right after onrefrsh(false) in the same method. The ring still needs login, foreground, this activity on top and a matching user id. The offline/socket notice logic is unchanged apart from the method name. The empty onPlayerVideo body stays empty. One case to watch is whether the old single-letter calls were really the same operations I am mapping them to. In particular I need to confirm that rfl.a(false) was the load-more toggle and not enable-refresh, since inverting that would break pull-to-refresh.

The same single-letter usages appear in other screens. AssetsZzUnderlyDeActivity uses the same utilcode, network, foreground and preview calls, and its own rfl.a(false). SfPfUnderlyDeActivity imports com.liuzq.imagepreview.a and uses a.b().a(...) for the loader and e for bar height. Other detail screens probably need the same treatment, including an i_2 import that looks like GsonUtils. I will convert all of them in the same pass so that no file is left referring to names that may not exist. After that, any remaining single-letter references to these packages still need a project-wide search.

For verification, the project should compile against the declared utilcode, SmartRefreshLayout and imagepreview versions. A manual or instrumented check should confirm four things. Pulling down refreshes and the spinner stops. Load-more never triggers. Tapping a banner opens the preview at the tapped index with a number indicator. The header padding equals the status-bar height. A test of checkPlayRing should confirm that no sound plays when the app is in the background or another activity is on top.